Binding classes that load a shop logo, thumbnail or QR image currently resolve the loading placeholder without any view or context. The placeholder should resolve against the binding's own view, consistent with the updated drawable lookup every binding class now uses.

In ShopListBinding's executeBindings, when the 0x3L dirty bits are set, the image view gets Converters.loadImage with logoShop. Both drawable arguments are the same ic_loading_152_152 placeholder, fetched through getDrawableFromResource with only the resource id. Many other binding classes make the same placeholder call: FragmentSettingShopBinding, ItemRouletteBinding, OrderProductBinding, CardTimelineHeaderBinding and more. They are all moving to a getDrawableFromResource form that takes the root view first. So this file has to follow, or it stops matching the helper's signature. Probably the resource lookup now goes through the view's context rather than a context the helper holds itself.

I'll pass getRoot() for both placeholder arguments. The bound view is always available inside executeBindings, so I don't need to thread a context through. The sizes (48, 48), the text setters and the visibility handling stay as they are. Any remaining call sites in files I haven't touched still need a look. A test should inflate the list item and confirm the placeholder appears while logoShop is null or still loading.